The password check for incoming commands compares bytes against bare hex literals for the '@', '%' and '$' sign characters. Those values are hard to read and can drift from how the signs are defined elsewhere. It should use the project's named sign values, and its behaviour must not change.

Right now hasPassword returns true only when the command is longer than 4 bytes, byte 1 is none of 0x40 (@), 0x25 (%) or 0x24 ($), and byte 4 is one of those three. The logic is fine. The problem is that the meaning of each sign sits only in a trailing comment. Other places in the server are getting the same cleanup: device states become Device.DATA and similar, timeouts become remoteLifeTime and callbackTimeout, and the version string becomes NIOServer.version. So I'll keep the check's shape and only swap each literal for its sign name: REQUESTSIGN for @, ERRORSIGN for % and COMMANDSIGN for $.

The one risk is the mapping. I need to confirm these names resolve in this class and carry exactly 0x40, 0x25 and 0x24. If any of them is declared as char or int instead of byte, the comparison against command[i] still promotes correctly, but the value must match. The length guard still protects index 4. A test should pin down the cases that matter: a sign at position 1 means no password, a sign at position 4 with a non-sign at position 1 means a password, and commands of length 4 or less mean no password.